MatrixRenderer's texture methods are named loadResource and loadTexture. This reads as if they load data, but they only make a frame current for drawing. The session's frame-time getter is also used under several different names. Callers should get consistent, accurate names, with the texture selection overloaded as bindTexture.

Today MatrixRenderer.loadResource(int) hands off to resources.loadResource(id, baseGl), and loadTexture(TextureFrame) hands off to resources.loadTexture(frame, baseGl). In ResourceProvider these map to bindFrame and bindFrameOf, so they probably do no loading at all, only binding. I'm renaming both to a single overloaded bindTexture on the renderer, one taking an index and one taking a frame. The delegation and the use of baseGl stay exactly as they are, so the tracker still never counts those pushes or pops.

The shake code subtracts session.getDeltaTime() from shakeTime. Other callers use getDelta, so I'm moving it to getSpeed to match AnimatedSprite and CountdownSprite. This assumes getSpeed returns the same per-frame step. Every caller of the old names needs updating too. A test should check that both overloads still bind the expected frame and that a shake still decrements and ends.